Across the streaming app, and in ConsoleChromeClient, null checks and lambda plumbing go through cryptic helpers such as i4.d_2.f. Nobody can tell what these calls do without digging. They should use the standard, recognizable Kotlin runtime names, so readers understand the code at a glance. Behavior must not change.

In onConsoleMessage, ConsoleChromeClient first calls d_2.f(consoleMessage, "consoleMessage"). After that it reads the message, the line number and the source id. What d_2.f does is unclear from its name. From the arguments, a value plus its parameter name, it is probably a non-null parameter assertion. The sibling classes use it the same way, on "it" and "this$0". The readable fix is to call Intrinsics.checkNotNullParameter from the Kotlin runtime directly and import that instead of i4.d_2. I am not writing a hand-rolled null check, because that would break the pattern the rest of the codebase is moving to.

The same swap is needed in the related classes. There, e_2 and b_2 become Lambda and Function1, y3.f.a becomes kotlin.Unit.INSTANCE, and g1.a_2 becomes ARouter. Elsewhere, checkKeyboardPlan is renamed to onSwipeClose. This is a rename only. A test should pin down that a null ConsoleMessage still throws before anything else runs, and that a normal message is still logged exactly as before.